In the GDT native ad adapter, some local names are misleading or cryptic. The size helper uses single-letter names for dp values. The video policy branch calls its variable "activeNetInfo", but it holds the Wi-Fi network info, not the active network. It also abbreviates the connectivity manager as "cmgr". Rename these so the code says what it does, with no change in behaviour.

In getGDTNativeAdSize the pixel width and height are turned into dp through px2dip. The results sit in locals w and h, which don't say their unit is dp. In the case 0 branch that picks videoPolicy, the code gets the ConnectivityManager as cmgr and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). The result goes into activeNetInfo, which suggests the active network, not Wi-Fi in particular. A reader could easily think mobile data also counts as connected. The comment above says only a connected Wi-Fi network gives 1, so the name fights the comment.

I'll rename to dpWidth/dpHeight, connectivityManager and wifiInfo. The other option would be to switch to getActiveNetworkInfo so the old name fits. I won't do that, because it changes behaviour and the comment describes a Wi-Fi-only rule. Logic stays exactly the same. The exception is still caught and the info left null. A null or disconnected result still gives 2, and a connected one gives 1. These are locals, so nothing outside the method is affected. Existing tests, if any, should pass unchanged; no new test is needed beyond a compile check.